The gender picker dialog drives its wheel through single-letter calls such as a, b and l, and through listener interfaces named b and d. Reading it, nobody can tell which call sets the adapter, which moves the selection, or which callback marks the start and end of a drag. The even its own field comment has to talk about "wheel.l()" and "the second listener method". Make the dialog read in terms of the wheel's descriptive API, with no change to behaviour. That means selection, the skip-while-dragging handling and the adapter refresh all work exactly as before, matching the birthday dialog.

Right now GenderSelectDialog builds an AbstractWheel, hands it an adapter of type c through genderWheel.a(...), and registers two anonymous listeners, also through overloads of a. One implements b, whose method a(wheel, old, new) updates selectedIndex and rebuilds the adapter unless isScrolling is set. The other implements d, whose a(wheel) sets isScrolling and whose b(wheel) clears it, reads wheel.l() into selectedIndex, and refreshes. setGender uses genderWheel.b(index) to move the wheel. It all works, but meaning depends on knowing which overload of a takes which argument type, and the javadoc on isScrolling can only gesture at "the second listener method".

The wheel library exposes these under descriptive names: setViewAdapter, setCurrentItem, getCurrentItem, addChangingListener, addScrollingListener, and the OnWheelChangedListener and OnWheelScrollListener interfaces with onChanged, onScrollingStarted and onScrollingFinished. BirthdayDialog is moving to the same names, so I'll follow it here rather than keep the short forms or add local wrapper methods. Wrappers would only add a second vocabulary for the same calls. I'll swap the imports of b and d for the two listener interfaces, rename the overridden methods, and rewrite the isScrolling comment to name getCurrentItem and onScrollingFinished. The adapter class c and its a(color, color) call stay as they are, because I don't yet have a clear name for them. updateWheelAdapter also switches to setViewAdapter.

The main risk is mapping each short call to the wrong descriptive one, since a is overloaded three ways. Each a call has to go to the method whose parameter type matches: the adapter goes to setViewAdapter, the change listener to addChangingListener, and the scroll listener to addScrollingListener. b(int) must become setCurrentItem. The scroll listener's a is the start callback and b is the finish one. Reversing those would invert isScrolling and make onChanged update during drags and ignore taps. I still need to confirm that the long names exist on the AbstractWheel and interface versions this module compiles against, and that nothing else in the project implements b or d under the old method names.

For testing, opening the dialog and calling setGender(i) should leave the wheel on item i. A tap-style change with no scroll in progress should update selectedIndex right away. During a drag, selectedIndex should stay unchanged until the scroll finishes, then match getCurrentItem. The item colours should still refresh after each selection.